The preset screen no longer builds against the reorganized engine and support libraries. It still refers to the old effect manager location, the old toolbar styling helper, the old "equalizer effect changed" event, the old thread pool and collection helpers, and an old, unclearly named subscription annotation. Sibling screens such as notification style, effect guide and settings are moving to the new packages, so this screen has to move too. After the move it must behave exactly as before: presets load off the UI thread, the list follows effect and list changes, and edge lighting follows the play state.

The activity currently gets the effect list from EffectManager in the app.audio.engine.core package and styles its toolbar through ToolbarHelper.applyStyle. loadPresets runs its work through ThreadPool.execute, which reads the effects off the UI thread and then updates the adapter on the UI thread. getDataCount asks CollectionUtil.size for the count. Three handlers, for EqualizerEffectEvent, EffectListEvent and PlayStateEvent, carry the annotation h from c.c.a. All of these come from the old library layout. The sibling activities now use app.audio.engine.manager.EffectManager, ThreadPools and org.greenrobot.eventbus.Subscribe, so the old references in this screen no longer line up with the rest of the project.

The event handlers are the part that can break without a build error. The bus only finds handler methods that carry its own subscription annotation. If I move the imports but keep h, this screen would probably stop getting events. Every handler therefore gets @Subscribe. The effect-change handler now takes EffectChangedEvent. I keep the method name onEqualizerEffectChanged and its body, loadPresets(false), so the highlighted row still follows the current effect and the scroll position stays where it is. The EffectListEvent handler keeps copying the event's list before it drops the first effect, so the event's own list is still left untouched. The play-state handler still passes isPlaying() to updateEdgeLighting.

For the background load I use ThreadPools.getIoExecutor().execute rather than an inline thread or a different executor. The work is a read of stored effects, and the IO executor is the shared pool that the other screens now use. The Runnable body stays the same, so the hand-off back to the UI thread does not change. CollectionUtil.size becomes CollectionUtils.size. I expect it to return 0 for a null list as the old helper did, and I need to confirm that, because the adapter's effects can be null before the first load finishes.

Toolbar styling has no one-to-one replacement, since ToolbarHelper is gone. The themed approach is ThemeViewApplier.getInstance().applyToolbarTheme(toolbar, ThemeViewApplier.getInstance().getCurrentTheme()), which the effect guide and settings screens already bring in from com.zenlelor.library.model.color. I still need to check that this file can resolve ThemeViewApplier, either through an import or through its package, and that the visible result matches the old style: navigation icon, title and tint. Everything else in initViews stays as it is.

A test should pin down four things. Posting EffectChangedEvent reloads the presets without scrolling. Posting EffectListEvent gives the adapter a copy of the list without its first entry and leaves the posted list unchanged. Posting PlayStateEvent toggles edge lighting. The effect read runs off the main thread, while setEffects runs on it. getDataCount should return 0 before any load, and the toolbar should pick up the current theme when the screen opens.